Reporting an article always sends report type 0 unless the typed reason happens to match a key in `ids` exactly, so the reason the user picked is lost. The type should come from the option the user selected, while the typed text is still sent as the reason.

In this listener, `onConfirm(text: String?)` names its parameter `text`. Inside `scopeLoading`, `ids[text]` therefore reads the typed input rather than the reason chosen in the surrounding selection callback. That outer name is probably also `text`, and the parameter shadows it. Free-form input almost never equals a key, so the call to `Api.reportArticle(userArticle.id, text, ids[text] ?: 0)` nearly always passes 0.

I could copy the outer value into a differently named local before the dialog opens. Renaming the listener parameter to `input` is smaller and removes the shadowing outright. After the rename, `input` covers the blank check and the reason argument, and `text` means the selected option again. The comment should say the id is looked up by the selected reason. The null-or-blank early return stays, and a selected option with no key in `ids` still falls back to 0. One of the other report listeners has the same shadowing and gets the same rename. A test should pick a known option, type unrelated text, and check that `reportArticle` receives the typed text as the reason and the option's id as the type.